The website screens no longer build against the current shared pieces. The selection handler still subclasses an adapter that takes a set of website objects, imports a `startBrowser` extension on `BrowserActivity` that has moved, and calls popup and activity methods whose names have since changed. We want the website list, its long-press edit mode and its per-item menu back to compiling and working as before. Checked items should be tracked by their ids, so the selection stays in step with the activity's id set.

Today WebsiteSelectionHandler extends the old websiteselect.WebsiteAdapter and passes it a LinkedHashSet<IWebsite>. It takes a raw BaseActivity, opens websites through BrowserActivity.startBrowser, shows the menu with popup.show, and calls setEditLayout with a named argument. The shared adapter now lives in app.website.WebsiteAdapter and keeps checked items in selectIds as a LinkedHashSet<String> of localIds. BaseActivity is now generic over its binding, the popup is a MenuPopupWindow with showAt, and browser launching goes through BrowserLauncher. So the handler has to take BaseActivity<*>, hand selectIds to the new superclass, and switch to BrowserLauncher.startBrowser and popup.showAt. I'm keeping the same offset of -j4_2.a(5) and the same anchor view. I'm also calling setEditLayout(true) positionally, because I'm not sure the parameter is still named isEdit.

I'm keeping the mode switch as it is: only mode 1 casts to WebsiteActivity and acts, and other modes do nothing. That preserves the existing ClassCastException risk if mode 1 is used outside WebsiteActivity. WebsiteMenuListener gets the matching BrowserLauncher and showAt treatment. I still need to check that the handler's overrides line up with the new abstract methods (onEditStart, onSelectChanged, onItemMenu, onItemClick) and that WebsiteActivity builds the handler with its own selectIds. A test should cover four things. A long press in mode 1 puts WebsiteActivity into edit layout. The menu anchors at the pressed view. A tap opens the browser with the item's url and name. selectAll fills selectIds with the localIds of the items shown.